The camera binding code in the dispatch task is hard to read and maintain. It reaches into CameraX through opaque short names: a provider class called c_2 with methods f() and c(), and a preview view member l with a method d(). Nobody can tell what these calls do. The code should use the meaningful camera provider and preview API names so the binding path can be reviewed and tested with confidence.

Today the dispatch task handles preview surface requests by calling view.l.d(config) on the PreviewView. In the back-camera setup branch it casts the provider future's result to androidx.camera.lifecycle.c_2, calls f() on it, and then calls c(activity, backCamera, useCase, activity.cameraController). From how they are used, f() unbinds every existing use case before a new bind, and c(...) binds the camera to the activity's lifecycle and returns the camera handle stored in activity.camera. The l member is the preview implementation that receives the surface request. With those names a reader has to work out the meaning from context every time.

I will switch to the descriptive API: cast to ProcessCameraProvider, call unbindAll(), then bindToLifecycle(...), and route the request through view.implementation.onSurfaceRequested(config). Behaviour should not change. The order stays unbind, then bind, and the error path in the catch block is not touched. The other places that use these types, such as the callback adapter's synchronized(provider.lock) block, the rotation rebuild task, and the Robolectric camera test, have to move to the same names, or the build will not compile. The test should confirm that the bound camera is open and that its use cases are the preview first and the capture controller second. It should also check that cameraProvider is the ProcessCameraProvider instance, that the preview implementation has a surface request, and that the camera closes on destroy.